Before the cook's quest line, the bot runs a quest that needs an egg, a bucket of milk and a pot of flour. Today, if any of these is missing from both the inventory and the bank, the bot keeps going back to the bank and trying to withdraw something that is not there, and the account gets stuck. The bot should take out whatever the bank does hold, one of each. Anything the bank lacks should be bought at the Grand Exchange, and then the quest should carry on. An account that lacks one ingredient should not stall for good.

Right now the setup step checks whether all three ingredients (1944, 1927, 1933) are in the inventory. If any is missing, it walks to the nearest bank, opens it, and calls BankRoutes.withdrawAllOne on the whole list. Nothing here handles an item the bank lacks. An ingredient with no bank stock never reaches the inventory, so the inventory check fails on every tick and the step loops at the bank without end.

My plan is to check each ingredient on its own while the bank is open. If the inventory lacks it and the bank does too, I queue a buy order for one of it in a static bankItems list and set a static banking flag. Otherwise I withdraw one with BankRoutes.withdrawIfBanked. While banking is set, setup hands the list to BankDestinations.flipOffers and clears the flag once the list is empty. After that the normal flow picks up again, and the bought item can be withdrawn on a later pass. Looping per item means a present ingredient is never queued for purchase. I should still look at how flipOffers drains the list and what DialogConfig.firstValue stands for as the third field. I also want to check whether an ingredient found missing on more than one pass could be queued twice.

The state is static, so tests have to reset bankItems and banking before each run. The test I want puts three eggs and three buckets of milk in the bank but no flour, then runs the task twice. After that, exactly one of each should be in the inventory, banking should be true, and the queue should hold only 1933. That proves the bot buys only what the bank lacks and withdraws no more than one of the others.